The Bebop order reader in the swaps use cases does its int256 and uint256 parsing with a big-integer type called `ed0`, whose methods (`h`, `r`) give no hint of what they do. Nearby swap and protocol code is settling on the ionspin `BigInteger`, imported as `BigNumber`, so the reader should use that type too. The reader's accepted values, refusals and messages must not change. The reader should also be reachable from elsewhere in the module, not only from its own file, so its field checks can be used and tested directly.

Today `OrderReader` is private to its file. Its `int` reads a field's text. If the text starts with '-', it requires at least one digit after it and nothing but digits, parses those digits through `ed0.h(10, digits)` and negates with `.r()`. Otherwise it goes through `exactQuantity`, which refuses surrounding whitespace or a `0x`/`0X` prefix and then calls `parseQuantity`. The result passes only if it is below `INT256_LIMIT` and at least `INT256_LIMIT.r()`. `uint` passes only values strictly below `UINT256_LIMIT`. The limits are now declared in a sibling file as `BigNumber` (2^255 and 2^256), so the `ed0` signatures no longer fit them. The names `ed0`, `h` and `r` are unclear to any reader, and the `int` comment says `INT256_LIMIT.r()` where it means the negated limit.

I'll import the ionspin `BigInteger` under the alias `BigNumber`, the same way the other swap files do. That keeps the type name consistent across the package and avoids touching every signature later. The digits become `BigNumber.parseString(digits, 10).negate()`, the lower bound becomes `INT256_LIMIT.negate()`, and the comment is reworded to say negate. I'm keeping the hand-rolled digit check instead of letting `parseString` accept a sign itself, because the current rules refuse "-", "- 5" and anything else with non-digits after the minus. Those rules should not quietly loosen. `parseQuantity` has to return this same type, so it probably needs the same move; it still needs a look. I'm also making `OrderReader` internal so other code and tests in the module can use it.

Tests should pin down the boundaries: -2^255 is accepted, -2^255-1 is refused, 2^255-1 is accepted, and 2^255 is refused. For `uint`, 2^256-1 passes and 2^256 does not. They should also cover "-0", "-", "- 5", " 5" and "0X05", and check that each refusal's message stays the same.